In PrefetchScriptClass.newInstance, the variable named prefetchIni holds the unwrapped double and not the raw init parameter. That clashes with how sibling code names its "…Ini" values, and it makes the integer check hard to read. The names should say what each value is, with no change in behaviour.

Right now newInstance reads parameter 1 into prefetchParam. It then stores IniValues.unwrapDouble of it in prefetchIni, truncates that to the Int prefetch, and rejects the call with "prefetch must be an integer" when prefetch.toDouble() differs from prefetchIni. Elsewhere, for example in ArrayAccessor, the "Ini" suffix marks the raw parameter value, as with indexIni and arrayIni. Here it marks a double, which misleads. I'll rename the raw parameter to prefetchIni and the unwrapped value to prefetchDouble, and update the comparison to use the new name.

This is a pure rename with no logic change. Non-integers like 2.5 are still rejected, NaN still fails because 0.0 != NaN, and out-of-range values still fail through Int saturation. Zero stays allowed. Existing tests for the integer check should pass unchanged. If none exist, a test could cover 2.5, NaN, a huge value, and 0.